Byte-order swapping in ByteOrderSwapper gives wrong results when the most significant byte of the input has its top bit set. Both the int and long swaps should reverse the bytes correctly for every input, including negative values, so data read or written in the other byte order is not corrupted.

Each swap masks out one byte at a time, shifts it into its new position and adds the pieces together. For the top byte, the int swap masks with 0xFF000000 and shifts right 24, and the long swap masks with 0xFF00000000000000L and shifts right 56. Those masks are negative literals, so when the input's high bit is set the masked value is negative, and the arithmetic >> copies the sign bit into every vacated position. Instead of a lone byte in the low position, the term comes out with all upper bits set, and adding it to the other terms corrupts the result. When the high bit is clear the code happens to work, which is probably why this went unnoticed.

The narrowest fix is to use the logical >>> on just those two top-byte terms, so zeros are shifted in. The other right-shift terms in the long swap use masks whose top bit is clear, so >> is harmless there. I keep the addition as it is: the pieces occupy disjoint bits and cannot carry. A test should swap inputs whose top byte is 0x80 or 0xFF for both int and long and check the exact result, and also check that swapping twice returns the original value.